When a client sends an item whose owner guid the server does not know, the server does not reliably refuse it with "NonexistentEntity". Each such item should get that result, and other items in the same transfer should keep their own results, such as "PermissionDenied".

In the owner lookup in AbstractSession, retUser is only assigned when the query returns a row. When nothing matches, retUser keeps whatever it held before, so an unknown guid can probably resolve to an earlier user rather than to nobody. The item is then judged against the wrong owner instead of being reported as "NonexistentEntity". The fix belongs in the lookup: set retUser to null explicitly when the results are empty, so the null check that follows (and the permission caching) sees a missing user. Special-casing unknown guids in each caller would leave the lookup itself wrong.

testPermissionDenied already sends an item in the same batch as this case, so I add a second item owned by "NO-SUCH-ENTITY" to that transfer. The test should require that the first item still gets "PermissionDenied" and the second gets "NonexistentEntity". That also checks that one refusal does not leak into its neighbour's result. The client guid map path should refuse an unknown owner the same way, and that needs its own check in the state tests.